The close-mono-deposit confirmation screen's view model no longer builds against the updated shared deposit and close-deposit APIs. Several of those APIs changed shape: the deposit fetch is now generic, the period and calculation-type helpers are now properties, the analytics and product-picker calls use new argument names, the icon and product UI mappers take the item as an argument, and error states are read differently. Please bring this view model in line with those APIs. Loading, picker defaults, analytics payloads and error messages should behave exactly as they do today, so users and analytics see no difference.

Right now `CloseMonoDepositConfirmationViewModel` fetches the deposit in `init` with a plain `fetchDeposit(arguments.productId, false)`. It calls `accumulation.iconMapper()` and `bankProductUiMapper(resourceReader)` as receiver-style calls. It builds the destination picker through `toPickerDefaultState` with `transform` and `appendItems` lambdas. It reports close success and failure through `closeDepositAnalyticsHandler` using `depositMoney`, `depositCurrency`, `depositTermInMonths`, `depositAnnualInterest` and `typeCalculationPercent`, filled from the `getPeriodInMonths()` and `getTypeCalculationPercent()` extension functions. On a failed close it passes `response.value` to `offerErrorMessage`. Each of these now targets an API that has changed, so the file stops compiling.

The fix is to follow the new shapes, not to hold on to the old ones. The deposit fetch interactor now takes a type argument. The sibling view models call `invoke<Deposit>` and `invoke<BaseDeposit>`, so I pass `Deposit` here, because the rest of the flow works with concrete `Deposit` values such as `balance`, `annualInterest` and `productName`. The mapper helpers are now properties named `periodInMonths` and `typeCalculationPercent`, so I update both the imports and their uses. `iconMapper` and `bankProductUiMapper` now take the item as a parameter. For the nullable first accumulation item I therefore use `firstOrNull()?.let { bankProductUiMapper(it, resourceReader) }`, and the elvis fallback to `otherDestinationsDefaultPickerItems.first()` stays as it is. For errors, the multi-deposit confirmation view model already uses `lcen.asError()`, so I do the same with `response.asError()`. I am not adding a local wrapper or a deprecated alias to keep the old names alive. Every other caller is moving to the same shapes, and a second spelling would only spread confusion.

The analytics handler's parameters are now `amount`, `currency`, `term`, `percent`, `calculationTypePercent` and `productName`. I map them one to one in both `trackCloseDepositError` and `trackCloseDepositSuccess`. I keep named arguments so that a later reorder in the handler cannot silently swap two values. The `?: 0.0` default for a missing `annualInterest` stays, and so does the `longMoneyToDouble()` and `toDomain().code` conversion. For the picker, the lambdas are now named `currentItemSelector` and `itemsModifier`. Their bodies stay the same: choose the first accumulation item or the first default destination, then append the other default destinations.

A few edge cases need care. The picker's fallback must still work when there are no accumulation products, and moving from a receiver call to `?.let` keeps that null path. The default list is still dereferenced with `first()`, as before, so an empty default list behaves as it does now. I also need to check that `asError()` returns the same thing that `offerErrorMessage` got from `.value`, so the user sees the same message. Finally, the `LcenState.None` branch and the other branches in `init` should type-check once the fetch is generic.

Beyond this file, I should look at the mapper file that now exposes the properties and at any tests that call the old helper or handler names. The other view models in these features (`DepositViewModel`, `CloseDepositOverviewViewModel`, `CloseMultiDepositConfirmationViewModel`) are being moved to the same APIs and now have internal constructors. This view model is already internal, so nothing changes for it there.

For tests, I want to check that a failed close calls `onCloseDepositError` and a successful close calls `onCloseDepositSuccess`, each with the same amount, currency code, term, interest (0.0 when it is null), calculation type and product name as before. I also want to check the picker: with accumulation items, the current item comes from the first one; without any, it falls back to the first default destination, and the defaults are always appended. Last, a failed close should show the error message taken from the error state.